The reader screen's public field holding its PageLoader is named readPresenter. It is not a presenter; the activity already has a real presenter through its MVP base class. Anyone reading the activity, its page-change callback or the reader tests can easily mistake the paging engine for the MVP presenter. The field should carry a name that says what it holds, and every use should follow the new name, so that behaviour stays exactly as it is.

ReadActivity extends BaseMvpActivity with a ReadContract.Presenter type parameter, so it already has a presenter. Next to it sits a public field, readPresenter, whose type is PageLoader. That object handles paging: openChapter, skipToPage, skipToChapter, updateBattery, updateTime, and the getters for page status and position. The name says "presenter" but the type is the loader. Nothing is broken at runtime. The name just misleads, and it will keep misleading people as long as it lives next to the real presenter.

I'm renaming the field to pageLoader rather than changing its type or hiding it behind an accessor. ReaderCallback and the reader tests read it directly as a public field, so a plain rename keeps the change mechanical and keeps the behaviour the same. Making it private with a getter would touch more and is a separate decision. The uses to update inside ReadActivity are the handler cases for selecting and showing a chapter, the battery and time receiver, initClick with its seek bar and catalog listeners, and the prev/next chapter clicks. ReaderCallback uses the field in onPageCountChange and in the chapter-list handling, where it reopens the chapter after a VIP change or skips to the stored chapter position. Anything else that reaches into the activity for this field still needs a search.

The tests in ReadActivityTest only need to switch to activity.pageLoader. Their assertions stay the same: page status reaching 2, the chapter and page positions restored after the activity is recreated, and reports filed under the chapter being shown. If they compile and pass unchanged apart from the name, the rename hasn't changed any behaviour.